The avatar/photo editing screen needs the same top bar title and the same Back and Save button labels wherever it is used. Callers should be able to drop this content straight into a top bar or a Material Button. The labels should still follow the current locale.

This file currently deals with preparing the picked image. It caps dimensions at MAX_DIM and crops the bitmap to a square. It does not yet offer any ready-made UI slot content for the screen's chrome. I want three top-level composable lambdas. topBarTitle renders TopBarTitle with the back string in MaterialTheme.colors.surface. backButtonContent and saveButtonContent each render a Text with the back and save strings.

I'm using vals rather than @Composable functions because a top-level val is one lambda instance shared by every caller, so it can be passed as a slot argument without wrapping it in a new lambda each time. The button lambdas take a RowScope receiver so their type matches a Material Button's content parameter exactly. stringResource runs when the lambda is invoked inside composition, not when the val is created, so locale changes are still picked up.

I need to import RowScope and TopBarTitle. Callers elsewhere probably still need to be updated to use these vals. A test should check that a Button given saveButtonContent shows the save string and one given backButtonContent shows the back string.